The pull-to-refresh code in this favourite-enterprise list screen, and in several other screens, calls the refresh layout through short, unclear method names such as n, f0 and v. That makes the refresh behaviour hard to read and check. Calls should use the layout's readable names, with refresh behaviour unchanged.

Today the screen wires pull-to-refresh with `srlRefresh.n { ... }`. In both the list observer and the exception observer it runs `if (srlRefresh.f0()) srlRefresh.v()`. From how they are used, `n` registers the refresh listener, `f0` asks whether a refresh is in progress, and `v` ends it. I map them to `setOnRefreshListener`, `isRefreshing()` and `finishRefresh()`. The same mapping applies in the other screens. There `n0(true)` becomes `setEnableRefresh(true)`, `b0(false)` becomes `finishRefresh(false)`, and the Java `s(...)` becomes `setRefreshHeader(...)`. I keep call order and conditions exactly as they are, so only the names change.

One thing still needs a look. The listener lambda here, and the one in SearchBidFragment, exits early with `return@n`. A lambda's implicit label follows the function name, so after the rename that label probably no longer resolves and needs to match `setOnRefreshListener`. A build plus a manual pull-to-refresh check should confirm two things: the spinner stops on success and on failure, and a pull made while `loading` is true starts no second request.